The UI tests press buttons in two different ways. Some steps go through the shared tap helper. Others call performClick or performLongClick on the view directly, or even set a checkbox's state by hand. The direct calls fire a view's listener even when a user could not reach that view, for example when it is hidden or disabled, so a test can pass where the real screen would fail. I want every press in these tests, including long presses on list rows, popup and dialog buttons, to go through one consistent path that acts like a real finger.

In this file a few steps already use tap, for example on llCardMore and llLibMore. The step right after, on the popup item, still calls performClick. The same mix shows up in the other test classes. A card row in the hub, a checkbox in the contacts picker, the delete icon on a comment row, the long press on a folder in share, and the button in the share dialog are all driven by calling the view's own method. performClick on a plain View calls its listener without asking whether the view is shown, enabled or attached to a visible window. A test written that way proves the listener works. It does not prove a user can get to it.

The mix is probably an accident. The worst case is in OldFriendTest, which sets isChecked = true on the select_check box. That changes state without any click going through the view, so a click handler the adapter hangs on it would never run. A tap on it means the test follows the same route a finger does.

I'll replace each performClick with tap and each performLongClick with a long-press counterpart next to tap in the shared test base. That second helper probably needs adding, or confirming that it exists. Another option is to leave performClick in place and add visibility asserts before each call. That scatters the same check across dozens of lines and is easy to forget on the next test. One helper keeps the rule in one place and keeps each test step to one readable line.

Some cases need a look before I trust the swap. Popup items come from popup(...), and their root is a PopupWindow, not the activity window. Dialog buttons come from latestDialog(). If tap checks that the view is shown, it has to work for views in those windows too. RecyclerView rows from row(...) or getChildAt(0) have to be laid out first, and the existing waitUntil and idle calls probably cover that. In the comment test, the delete icon is asserted INVISIBLE and then the row itself is tapped. That should still work, because the row is visible even though its child is not. For the comment the writer deletes, llItemDelete has to be visible for the tap to go through, which is exactly what this change is meant to check. If tap also idles the main looper afterwards, a few explicit idle calls in nearby code might become unneeded. I'll leave them, because removing them is a separate question.

The change is mechanical but spread across several test classes. That includes CreateCardTest, OldFriendTest and UploadTest, and probably more. The one place where state is set directly, the checkbox, needs care. Its follow-up behaviour, the selection being counted when rlSelectContactsAdd is tapped, has to still hold once a real click toggles it.

After the change, every test should still pass unchanged. That shows the app's controls are reachable as the tests claimed. If any step fails, the failure points to a real problem: a hidden or disabled control that the old calls were hiding, or a popup that tap cannot yet handle. The helpers themselves should be pinned down so that pressing an invisible or disabled view fails loudly instead of silently firing its listener.